The network callbacks in SignInActivity take the response body in a parameter named `tag`. That name suggests a request tag or label, not the JSON string that gets parsed and passed to error handling. Other screens use the same callback with other vague names such as `arg0`. I want the parameter to read clearly as the server's response in every success callback in this activity, matching the other screens. This is a readability cleanup only. Sign-in behaviour, status display and error reporting must stay exactly as they are.

SignInActivity has three anonymous LSXOnRequestCommonCallback implementations passed to NetUtils.post, each with an `onSuccess(String tag)` override. In the sign-in call, `tag` is parsed with Gson into a BaseDataBean. A `_code` of 0 disables the sign-in button and shows the success text; any other code hands the raw string to NetUtils.requestError. The status call parses `tag` into a `BaseDataBean<SignInStatusBean>` inside a try that catches JsonSyntaxException, and also falls back to requestError. The third callback ignores the body entirely. The value is plainly the response body, but `tag` reads like something else, and a reader could easily confuse it with a request tag.

I'll rename the parameter to `result` in all three overrides and update every use: the fromJson calls and the requestError calls. I'm choosing `result` rather than something longer because other callbacks in the project already use it for the same thing (MyMessageActivity's onSuccess, for instance). The same cleanup is going into LearnFragment, where the name is `arg0`, and ReplyActivity, where it is `tag`, so the naming ends up consistent.

It's a parameter rename only, so nothing outside the override body is affected. Overriding in Java depends on the parameter type, not its name. The one thing to check is that no field or outer variable called `result` gets shadowed inside these anonymous classes in a way that changes what a reference points to. It probably doesn't, but I'll still look at the activity's fields. No test should need to change. A compile plus a manual sign-in and status check should show the same button state, status text and error handling as before.